The keyboard's "send" entry point does not actually send. It only presses Enter, which in a chat editor usually inserts a newline or does nothing at all. Tapping send, including from the demo's guide walkthrough, should post the editor's text as a new message, the same way the keyboard's own send button does.

Today `clickSendBtn` calls `sendDownUpKeyEvents(KeyEvent.KEYCODE_ENTER)` on the keyboard service. An Enter key event is just a key. The target editor's `OnEditorActionListener` never sees an `IME_ACTION_SEND` from it. Unless the app specially maps Enter, multi-line chat fields treat it as a newline, so the message never posts. The send view presumably performs the editor action instead. I'll do the same and call `currentInputConnection?.performEditorAction(EditorInfo.IME_ACTION_SEND)`. I'm not mimicking a click on the view, because that ties this method to the view's lifecycle. Null-safety on both the service and the connection keeps the call a no-op when no input is bound. The `KeyEvent` import goes away and `EditorInfo` comes in.

The demo's guide-mask test should walk the masks. The first copies the message, the second streams a help reply into the editor, and the third sends. The test then asserts that a fourth bubble appears holding that reply text, with the keyboard bound to the demo editor's connection.